When the microphone-busy popup is tapped, it stops recording by reaching straight into a service helper and writing the recorder's elapsed-time field directly. The stop request should reach the recorder the same decoupled way other parts of the app probably use, with the elapsed time still reading zero.

Today the click handler in PopUpMicroBusyView returns early when isBusy() is true, which means the popup is not shown or the tap came within 500 ms of the last accepted one. Otherwise it dismisses the popup and null-checks recorderService through a helper with an unclear name, m_2.e. It then assigns recorderService.elapsedTime = 0L and calls ServiceHelper.stopRecording. That ties the popup to the helper's signature and to the field's visibility. I want the popup to post a StopRecordingEvent on the default EventBus and let whichever subscriber owns recording handle it. I also want it to use setElapsedTime(0L) and Kotlin's Intrinsics.checkNotNullParameter in place of the unclear helper.

The comment about ordering matters. The elapsed time must be zeroed before the stop request goes out. So the setter call stays ahead of the post, and this holds even if the subscriber runs asynchronously. Before relying on this, I still need to confirm that a subscriber for StopRecordingEvent is actually registered while the service runs. I also need to confirm that BasePopupView now resolves from the overlay package for this class.

A test should pin down three things. A busy click does nothing. A valid click dismisses the popup. That click leaves the elapsed time at zero and posts exactly one stop event.